In the customer complaints list, rows sometimes show the wrong reply area after scrolling. A row whose status should leave the reply area untouched can appear styled like a replied or closed complaint, or can respond to taps that only status "0" rows should handle. This happens because recycled rows keep what an earlier item set on them. Each row should look and behave only according to its own complaint's status, however the list is scrolled.

In onBindViewHolder of Customercomp_adapter, only status "0" attaches a click listener to layReply, and only statuses "1" and "3" change its look. Any other status, including a null status (equals on a nullable String is false), goes through none of the branches. RecyclerView reuses holders, so a view first bound to a "0" row keeps its listener, and a view first bound to a "1" or "3" row keeps its background, tvReply text and text color. A later row with a different status then shows or does stale things. The fix is to reset layReply to a known baseline on every bind, before the status branches run.

I could hardcode the default drawable, text and color in the reset, but that repeats the layout's values and drifts if the XML changes. Instead, when the Holder is built from a freshly inflated binding, I capture the inflated state: the background's constantState, tvReply's text and its textColors as a ColorStateList. On each bind I clear the listener with setOnClickListener(null), set the background to newDrawable() so holders don't share a mutable drawable, and restore the text and colors. The background can be null, so I keep it nullable. A test should bind a "0" or "3" row to a holder, then rebind that holder to a null-status row, and check that it has no click listener and has the inflated background, text and color.